The view binding class for the year-of-birth setup screen in the test flow imports the nested class R$id and reads R$id.numberPicker. That is not the usual way Java refers to resource IDs, so the binding may not compile or stay consistent with the other bindings. It should use the standard R class reference.

MimiContentSetupYobBinding currently imports io.mimi.sdk.testflow.R$id and, inside the missingId block of its bind logic, assigns id = R$id.numberPicker before calling ViewBindings.findChildViewById to find the StyledNumberPicker. In Java source the nested id class is normally reached as R.id through the R class itself. Importing R$id by its binary name is unusual, and I can't rely on it compiling. I'll import io.mimi.sdk.testflow.R and reference R.id.numberPicker. I could also import R.id and write id.numberPicker, but that name would clash with the local int id variable, so qualifying through R is clearer.

Behavior stays the same. The lookup, the null check that breaks out of missingId, and the rest of the binding are untouched. Other generated bindings in the module probably use the same R$id pattern and need the same fix, which I still need to check. A build that compiles the module, plus a test that inflates the layout and binds it so the number picker resolves, would confirm the change.